The data connection class builds its outgoing transactions with bare numbers for command and sub-command codes: 101, 102, 103, 104, 108, 116, 117 and 200 for requests, 1301–1304 and 1319 for "done" notifications, and 1300 for the add-element check. A reader cannot tell what any of these means, and the same numbers are repeated in the pooled and HTTP connection classes. A mistyped code would go unnoticed. I want every one of these codes to use the project's shared, named command definitions, with no change in behaviour or in what goes over the wire.

Today the data connection decides how to handle an outgoing transaction by checking `m_type` and whether `m_parm.m_subCmd` equals 1300 with FILEREQUIRED set to "1". The redirect paths then pick a pair of codes per case. The put path uses 103 with done code 1301 for a single file, or 104 with 1302 for a list. The get path uses 101 with 1303, or 102 with 1304. The direct-send path uses 108 with 1319 in both branches. A listing branch earlier on also uses 102 with 1304. At the end, a final "done" transaction goes out with `m_cmd` 200 and the chosen `doneCmd` as the sub-command. Elsewhere, 200 is also used when forwarding an engine command, 116 for a retention update, 101 for the archive file fetches and 117 for the control-file request.

None of this is wrong in behaviour. The problem is that the numbers carry no meaning in the source, and they are copied across `asysConnectDataPool` and `asysConnectHttp` too. Keeping the three files in step depends on someone noticing a literal. `asysCmnd` in the base package is the natural place for these names, and every file that sends these transactions can import it. I still need to check that each of its constants I plan to use has exactly the old value: `DATA_GETFILE` 101, `DATA_GETFILES` 102, `DATA_PUTFILE` 103, `DATA_PUTFILES` 104, `DATA_SENDDIRECT` 108, `DATA_UPDRETENTION` 116, `DATA_CONTROLFILE` 117, `DATA_ENGINECMD` 200, `DATA_ADDELEMENT` 1300, and the `NATIVE_USR_*DONE` codes 1301–1304 and 1319. A single wrong value would silently change the protocol.

I'm not using private constants inside each connection class, because that would just move the duplication around. I'm also not switching to an enum. The fields `m_cmd`, `m_subCmd`, `redirCmd` and `doneCmd` are plain ints that get serialized, and an enum would force conversions at every boundary for no benefit. Plain `static final int` constants drop straight in. If the constants are compile-time constants, the compiled comparisons and assignments should come out the same as with the literals.

The direct-send case stays odd. Both branches of the `m_type == 1` test assign the same `DATA_SENDDIRECT`/`NATIVE_USR_COPYDONE` pair, and only `isList` differs. I'll keep that structure as it is, since this work is about naming only. `datType` values 3 and 4 and the `m_type` and `m_flags` numbers also stay as literals here. They are different kinds of codes, and naming them belongs in a separate pass if it happens at all. In the 1300 comparison, the FILEREQUIRED check still calls `getValue(...).equals("1")` directly, which I leave alone.

The sibling classes need the same treatment in this one change: the add-element check, the put/get/direct-send code pairs, the listing codes and the engine-command 200s in `asysConnectDataPool` and `asysConnectHttp`. Otherwise the refactor only half lands. I should also search the rest of the codebase for remaining bare uses of these values in command positions, while making sure I don't replace unrelated numbers that just happen to match, such as ports or sizes.

For tests, the key thing is that the wire values don't move. A small test should check each constant I rely on against its old number. That makes an accidental renumbering in the shared class fail loudly. Beyond that, I'd check the transactions built on each redirect path: for `m_type` 1 and 2 on put, get and direct-send, the outgoing `m_cmd` and the final response's `m_subCmd` should match the old literal pairs. The final done transaction should still carry 200, and the add-element path should still trigger only on sub-command 1300 with FILEREQUIRED equal to "1".